The trial-course list screens, starting with the "all" tab, talk to the pull-to-refresh library through classes and methods with unclear one-letter names such as a.j, d.d, d.e, g(), h() and b(boolean). That makes the refresh and load-more handling hard to read and review, and it ties the screens to an older package layout of the library. The screens should use the library's readable public API under its current com.scwang.smart.refresh.layout packages. Pull-to-refresh, load-more, the load-more toggle and error handling should behave exactly as they do now.

Today TryCourseAllFragment implements the library's refresh and load-more callbacks as a(j) and b(j), through interfaces named only d and e. On a successful list reply it stores the server's pageNo and calls refreshLayout.b(isAddMore()) to switch load-more on or off. A load-more reply appends rows and calls h(). A first-page reply replaces rows and calls g(). showErrorMessage calls g() or h() depending on the request code. onLoadMore calls j() when no page is known yet. Setup registers the fragment twice, once through a (d) cast so the right overload of a is picked, and then switches load-more off with b(false). The names say nothing about intent. Only the comments and the request codes around the calls tell a reader which call ends a refresh and which ends a load-more.

The fix is to move these screens to the library's named API in com.scwang.smart.refresh.layout. That means RefreshLayout in api and OnRefreshListener and OnRefreshLoadMoreListener in listener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls become setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Registration uses setOnRefreshListener and setOnRefreshLoadMoreListener. Because the two setters have distinct names, the cast that chose an overload is no longer needed. I map each old call to the new one by the role the surrounding code and comments give it, so behaviour should not change: b(bool) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and j() becomes finishLoadMoreWithNoMoreData.

I considered keeping the old interfaces and adding readable wrapper methods in BasePagerFragment. That would keep the dependency on the old package layout and add an extra layer for little gain, so I am replacing the names directly. Wrappers would also not fix the overload ambiguity at registration.

Edge cases. The refresh listener and the refresh-plus-load-more listener are the same object. Setting both is probably redundant, because the combined setter likely covers refresh too. Either way, onRefresh ends up on this fragment, so keeping both calls does no harm. When pageNo is null, onLoadMore still does not request a page and closes the footer in the no-more-data state. The error paths still close whichever state the request code opened. The cancel request still only dismisses progress. Load-more still starts disabled until a reply says isAddMore.

The same mechanical change applies to TryCourseRepliesFragment, TryCourseCompleteFragment and TryCourseAnswerFragment. Those use request codes 234, 235 and 61 but follow the same pattern. Any other screen that still imports the old packages has to change too, and the dependency declaration in the build probably needs to point at the newer artifact. The SmartRefreshLayout type in each layout XML, and any header or footer styling, still needs a look so that it resolves against the new package.

A test should pin down four things. A first-page success replaces the adapter items and ends the refresh. A load-more success appends items and ends the load-more. setEnableLoadMore follows isAddMore from the reply. The next load-more asks for the server's pageNo plus one. It should also check that each failing request code finishes the matching state, so no spinner is left running, and that onLoadMore with no page yet ends in the no-more-data state without making a request.